The MovingSprite screen still draws frame-related elements on top of its own content. When the local command is in the current frame, it widens the clip to the full screen and draws a border, and it always tiles the frame at the right edge. These overlays should no longer appear on this screen. It should paint only its own content, with normal clipping.

In paint, MovingSprite first calls StaticGuards.paintScreen. It then checks whether StaticGuards.getFrame() contains the command for the local id. If it does, it resets the clip and sets it to 0, 0, Device.screenWidth(), StaticGuards.getScreenHeight() so the map can draw outside the usual area. After the final resetClip at the end, the same check decides whether to draw a border at 10, 40, 20, 20. drawTilesAt then always places the frame's tiles at screenWidth, 0. I want none of that on this screen. The plan is to delete both conditional blocks and the unconditional tile draw, and keep paintScreen and the trailing resetClip. I'd rather remove these pieces outright than add a flag for them, because the same kind of removal is under way in WaypointWalker, ItemGridWidget and GameWindow.

One edge case matters. The landscape and portrait drawAt calls now run under whatever clip paintScreen leaves, not the widened one, so content past that area could get cut off. That needs a check in both orientations. A test should pin down that paint never widens the clip or draws the border, even when the frame contains the local command.